The storage picture click listener names the current group's path list differently from the other selection locals around it. As part of a naming pass over related storage classes, this local should follow that scheme, with the selection toggle behaving exactly as today.

Right now the listener takes the StorageItem at pos from dataList, when the list is non-null, and reads its paths into a local called currentPaths. It then checks whether selectedItems contains all of them: if so the whole selection is cleared, otherwise the selection is replaced by that group's paths. Next to it sits a selectedList local initialised to null. I am renaming currentPaths to selectedList2 so it lines up with that neighbour. The same kind of local renaming is being done in StoragePicDeleteTask and ActionClickListener.

This is a naming change only, so I am not restructuring the branch or touching the null handling. The declaration and the containsAll call have to change together, or the code will not compile. The comment about only the current group's paths still holds. Whether selectedList is used further down still needs a look, so the two names are not confused. A test should confirm the behaviour is unchanged. Clicking a group whose paths are all selected should clear the selection. Clicking any other group should leave exactly that group's paths selected, and picAdapter.listener should be informed as before.